In IPCBaseAdapter, the boolean parameters of setSelect and selectChangeCount carry misspelled names ("isseclect" and "seclect"). They make the selection code harder to read and search. They should be spelled plainly, and nothing about how the adapter behaves should change.

setSelect stores its argument in mSelect. selectChangeCount raises mSelectCount when its argument is true and lowers it otherwise. Both methods work, but their parameter names are misspelled, and anyone searching for "select" in the adapter misses them. I am renaming both to the plain word select. For setSelect, I am also dropping the "is" prefix so the two methods name the same concept the same way.

Parameter names in Java are local to the method, so callers and subclasses need no edits. That includes any overrides of selectChangeCount, since it is protected. The method signatures and bodies stay the same apart from the identifier. There is no behaviour to test. The thing to confirm is that the project still compiles and that the selection count still rises and falls as before.